Two procedure classes in the FPS boost menu have misspelled names: SreensaverOnProcedure and WebstitefpsboostProcedure. The typos make the code harder to search and read, and anyone looking for "screensaver" or "website" won't find them. Please correct the spellings everywhere the classes are referenced. The menu's behaviour must stay exactly the same: same checkbox rendering and the same website button.

The menu screen imports SreensaverOnProcedure and calls its execute(entity) in the render pass. When that returns true, it blits the 3.png checkmark texture at leftPos + 224, topPos + 258. The button message handler calls WebstitefpsboostProcedure.execute() on the client when button case 1 fires, which opens the fps-boost page. Both names are simply typos. Java ties a public class name to its file name, so this is a real rename with a file move each, not an edit inside the class. Leaving the old names in place with a deprecated alias would just keep the typos alive, so I'm doing a clean rename.

Every reference has to change in the same step or the build breaks. That covers the import and call in the screen, and the call in FPSBoostMenuButtonMessage. Anything else that references these classes probably needs a look too: other screens, procedure calls, or element registration. Nothing else changes. The method signatures and bodies stay as they are, the checkmark coordinates stay where they are, and the client-side guard on the website button stays. The check is a successful compile with no leftover references to the old names. After that, confirm that the screensaver checkmark still appears at the same spot and that the website button still opens the page.